The emoji store test covers only the happy path: a category page opens, fetches its list from a local server, and shows the title and package names. Nothing checks what happens when the server answers with something that is not the expected JSON, such as an HTML "busy" page. In that case the screen should show its retry control, and pressing retry should request the same address again and then display the packages. Please add coverage for this failure-and-retry path, so that a broken retry is caught before users meet it on a flaky network.

Today the test class has a single case. That case builds a local HttpServer inside the test body and answers every request with a fixed JSON body for a "Cats" category holding "Tabby" and "Tiger". It records the last request URI in a one-element array, opens ImeOpcateEmojiActivity with type 0 and a url extra pointing at the server, polls the looper until the banner_heading reads "Cats", lays out the decor view, and collects the visible texts. The server is stopped in a finally block, and the activity controller is destroyed at the end.

I want a second case where the first reply is bad and a later reply is good. The present setup can't do that without copying all of the server code, because the handler always sends the same bytes. The simplest shape is to move the server into a @Before method and stop it in an @After method. The handler then reads from a reply queue: it removes the head while more than one reply is queued, and keeps serving the last one after that. This lets a test say "HTML first, then CATS". Every request URI goes into a list, so I can compare the first and second requests. FreshProcess.start() stays in the same @Before as before. Because setup and teardown now own the server, the per-test try/finally goes away.

The activity launch becomes a helper that builds the intent and returns the set-up activity. The title wait, the fixed 480 by 1600 layout and the text walk become a second helper that returns the shown strings. The first test keeps its meaning. It checks that Cats, Tabby and Tiger all appear, and that the first request is still "/cate?sf=0&num=10&dsf=0&size=150". I stop calling controller.destroy(), because the helper returns only the activity. I think that is acceptable, since Robolectric resets between tests and the server is stopped in @After. I'll also move the FreshProcess import in with the other com.baidu imports, and drop the ActivityController import now that it is unused.

For the new case, the first reply is an HTML string. After opening the activity, I poll until the view R.id.btn becomes VISIBLE, using the same 250 iterations with a 20 ms sleep that the title wait uses. Then I assert that it is visible, so a timeout fails clearly and does not cause a confusing click on a hidden view. After that I call performClick. The second reply is CATS, so I reuse the title-wait helper and assert that Tabby shows up. Finally I assert that the first and second requested URIs are equal. That pins down that retry repeats the same page request rather than moving the paging offset forward or changing parameters.

A couple of edge cases matter. The handler runs on the server's thread while the test thread reads the lists afterwards. Both lists are plain ArrayLists, but the reads happen only after the UI has shown the result of the request, so a data race is unlikely in practice. If the activity made an extra request, the queue logic would keep serving the last reply instead of failing, which is the lenient behaviour I want. If retry does not appear because the activity treats the HTML as an empty list, the visibility assertion will catch that clearly.

I'm not touching the activity itself here. Whether the retry button is R.id.btn, and whether a parse failure reaches it, should be checked against ImeOpcateEmojiActivity. If it doesn't, that code probably needs adjusting so that the new test passes.